The APK-cache lookup in TuiaUtil depends on FoxBaseEncryptUtils, a base-library utility, to build the MD5-based cache file name. The ad module should stop depending on that utility. The same download URL must still map to the same cached "tm.apk" file.

Today the cache check hashes apkUrl with FoxBaseEncryptUtils.encryptMD5ToString. It then looks for md5 + "tm.apk" under the "tm" folder through FoxBaseCommonUtils.checkFileExit and opens the file if it exists. The goal is to drop the import from the base library's encrypt helper. Elsewhere in this same effort, Ad moves its md and signature calculation onto TuiaUtil helpers instead of FoxBaseCommonUtils. So I'll route this hash through FileUtil.encryptMD5ToString and delete the now-unused FoxBaseEncryptUtils import.

The important constraint is that the output stays identical to before. That means the same digest and probably the same hex casing and formatting. Otherwise, APKs that were already downloaded would no longer be found, and users would download them again. I still need to check FileUtil's implementation and whatever code writes the cache file, so that both sides use the same name. A test should show that the old and new calls give the same string for a sample URL, and that a cached file named that way is found. The early return for a null context or empty apkUrl stays the same.